When the document wallet session ends, it clears the master key and then hands the scope's job to an opaque helper through unclear names. Nobody can tell whether outstanding coroutine work actually stops. Ending the session should visibly cancel that work while leaving the shared scope usable.

Today the session teardown in DocumentWalletSessionUnit clears the master key via credentialsRepository.setMasterKey(null). It then looks up a Job in scope.coroutineContext using the key y_2.Y and passes it to b_2.i. The comment only says the job is handed on, so the intent is unclear from reading. The scope is probably the core scope. Its provider in CoreProvideModule goes through equally unclear helpers, which I am rewriting there to CoroutineScope(SupervisorJob() + Dispatchers.IO + CoroutineName("EvsatroCoreScope")). That makes it clear the job is a supervisor shared beyond this session.

Because the job is shared, cancelling the job itself would kill the scope for good. Cancelling its children stops session work such as uploads and downloads and leaves the scope reusable. So I look the job up with Job.Key and call cancelChildren on it. If the context has no job, nothing happens.

I should also check that other places using these helpers are updated in the same way. A test should show three things after the session ends:
- children launched in the scope are cancelled,
- the scope stays active,
- new launches still run.